The view-styling helper that nearly every fragment and dialog calls on its root view lives under several different package names across the app. Screens are inconsistent about which copy they use, which makes maintenance error-prone. All screens, including this breakfast editor dialog, should use one shared styling helper in the app's util package, with unchanged behaviour.

Right now the breakfast editor dialog imports `ViewUtils` from `util` and calls `applyStyle` twice. Once is on the inflated root in `onCreateView`, and once is on the `RelativeLayout` built for the dialog shell. Other screens pull a class of the same name from `utils` or `i4` instead. So there are probably several copies of the same styling logic that can drift apart. I want one helper in `app.util`, named for what it acts on, and every caller switched to it. Renaming call sites one package at a time would just keep the split alive.

Most callers pass a `ViewGroup`, but the portal fragment passes a `TextView`, a plain `View` from a stub and a `CardView`. So the consolidated `applyStyle` has to accept any `View`, and either walk children or do nothing when there are none. I leave `ViewUtils2` alone. I still need to sweep the remaining files and delete the old classes once nothing references them. A test should pin down that styling on a dialog root, on an inflated stub and on a single non-group view comes out the same as before.